The pad booking screen misbehaves in several ways. The submit button's enabled check can disagree with the booking state the screen actually shows. Dismissing the DeliPlus intro wrongly sets the bulky-item flag and never records that the intro was seen. When the pick-up pin moves quickly, a slow geocode answer for an older point can overwrite the address of the newer one. And when the optimized route's length does not match the stops, the fare spinner stays on forever. All four should behave correctly.

Four separate faults sit in PadBookingModel. First, canSubmit gates on isFormValid.value == true, while the booking state the screen renders lives in bookingStateLiveData, whose second component carries the validity flag. I am not sure how isFormValid is fed, but it can probably lag or be null when the pair is current. So I read validity from bookingStateLiveData.value?.second and keep the rule that only true allows submission, a missing state blocks, and a null submittingLive does not. isSubmitAllowed and isCommitReady both go through canSubmit, so they follow automatically. I also fix the doc comment to match.

Second, updateDeliPlusIntroShow enables the reminder and then sets bulkyMarked = true. That is plainly the wrong field. It should set deliPlusIntroShown, so the intro is remembered and the bulky marking is left alone. Third, the geocode callback already hands back the latLng that was asked for, but onLocationInformation only checks that the result parses. Overlapping requests can therefore resolve out of order. I considered cancelling the previous job, but the callback-based geocode API may still fire after cancellation. Instead I store the latest requested point in a pendingGeocode field when getLocationInformation starts, and I drop any result whose latLng differs. Equal points asked twice both pass, which is harmless.

Fourth, in the optimize-route path, a size mismatch between list and route returns early without calling fareBuilder.clearFareLoading(), so loading never ends. I clear it before returning and still skip the toast, and I update the comment to say so.

Tests should pin down several things:
- canSubmit follows bookingStateLiveData and ignores isFormValid.
- The intro flag changes without touching bulkyMarked.
- An older geocode result arriving after a newer request is ignored.
- A route length mismatch ends fare loading with no toast.